Cheap-course rows in the first recommend view can show the wrong state. A row whose purchase start time passes after the data is fetched still appears as not started when it is bound later, for example on scroll or rebind. Its countdowns are also measured from a stale "now". Each row should judge started or not started, and its remaining time, against the current time when it is displayed.

Right now `getData` sets the shared `todayTime` field once, before the request. The adapter's `convert` then compares `todayTime > mStartTimer` using that fetch-time value. The only other place that refreshes it is inside the "限时" branch, just before computing `mFixTimer`. So whether a row sees a fresh clock depends on whether some earlier row happened to take that branch. A row bound well after the fetch is classified against an old timestamp and can keep its not-started look after its start time has passed.

The smallest consistent fix is to reset `todayTime` at the top of each cheap-row binding, right after `mStartTimer` and `mEndTimer` are read and before the start comparison. That way the comparison and any countdown in that binding use a time read fresh in that binding. A local variable would also work, but the field is already what `setData` and the existing branch read. Keeping one shared value that every fetch and every binding refreshes before use follows the current flow. The later reset in the "限时" branch becomes redundant but harmless. I also need to rewrite the comments in `getData` and in that branch so they describe this behaviour. A test should bind a row whose start time falls between fetch time and bind time and check that it gets the started background, `bg_c88`.